After a device renewal is confirmed, the app shows "Extension successfully" and leaves the user on the renewal screen, so they have to go back by hand. A successful renewal should say "Update successfully" and close the screen, returning to the business menu.

The test `BusinessJobsTest` picks the Ford Transit in the renew flow and taps Continue, then Confirm. It expects the toast "Extension successfully". It then taps "back" before reopening "Renew devices" to compare the card balance and the service expiry date. That explicit back step exists because confirming currently leaves the user on the renewal screen. The wanted behaviour is that a confirmed renewal closes the screen and shows "Update successfully". That change belongs in the renewal screen's success handling, which still needs a look in the other files, probably its confirm callback and the string resource.

In the test I update the expected toast text and drop the "back" tap, so the next tap is "Renew devices" straight from the business menu. The existing assertions stay as they are. They check that the balance goes from 18 to 17 and that the new expiry date shown before matches the service expiry date after. Together they pin down that the renewal really took effect. Dropping "back" also covers the navigation: if the screen stayed open, "Renew devices" would not be found.